The layout calculator still handles placeholder-wrapping nodes through the old database-layer wrapper type. Preview-mode nodes are not recognised, so their bounds are not grown to fit their children and their placeholder is never laid out. Layout should size and arrange preview-mode nodes the way it does wrapped nodes, using only view-layer types.

Right now LayoutCalculator checks `item instanceof Wrapper` in two places. When computing sizes, a Wrapper or HeadedPageView enters a branch that goes through its children and works out `childBounds`. When arranging, a Wrapper hands its `getWrapped()` node to `arrangeItem` with the same container size, alignment, defaults, scale and group origin. After that it returns early, unless `LoggerFactory.stopFlag` is nonzero, a condition whose purpose is unclear. The node that now plays this role in the view is PreviewMode, whose inner node comes from `getPlaceholder()`. Because of that, neither branch fires for it. The layout code also depends on the db package only for these two checks, which it should not need.

I'll replace the import and both instanceof checks, and call `getPlaceholder()` where `getWrapped()` was called. I'm keeping the HeadedPageView case and the stopFlag return exactly as they are. If other code still builds Wrapper instances and expects them to be laid out, it will need a look. A test should put a PreviewMode with a sized placeholder inside a container and check that the placeholder gets positioned and that the container's minimum right and bottom edges cover the child bounds.